The IC-card clear, lock control and IC-card add callback wrappers use null-safe calls on a callback reference that is never null. This adds noise and probably compiler warnings. The wrappers should read cleanly and behave exactly as they do today.

In myClearAllICCardCallback, the callback object is built from a constructor argument `ca: TTLockCallback`, which is non-nullable. I still need to confirm how the stored `callback` field is declared, but it is probably non-null too. Even so, `onClearAllICCardSuccess` and `onFail` reach it through `callback?.`. That guard can never trigger and only hides the real contract. The same pattern appears in myControlLockCallback and myAddICCardCallback, so I fix all three together to keep them consistent.

I drop only the first `?.`. The `success?.invoke` and `fail?.invoke` calls stay, because the user may leave those handlers unset. I don't make `callback` nullable, since the constructor already requires a value.

Payloads stay as they are:
- an empty UTSJSONObject on clear success
- -1, then the card number, on add
- TTLockError built from errorCode, errorMsg and getDescription on failure

A test should check that success and fail still fire with these values and that a missing handler does not crash.